The XML helper that serializes users, clubs and swings has accumulated clutter that makes it harder to read and easy to misuse. Two public methods are misspelled ("transfrom" instead of "transform"), a couple of locals are misspelled ("grif" for grip), and one local is declared but never used. The "0"/"1" flag parsing takes a needlessly roundabout path, and the degrees-to-radians factor is hard-coded three times. I want the file tidied and the methods correctly named as `transformUsersToXML` and `transformUserTToXML`, with every caller updated and no change in the XML read or written.

Today `getUserObjFromXMLStr` reads the user flags (gender, bLeftHander, unit, isPlayAudio) by checking whether the value equals "0", converting that to the string "false" or "true", and passing that string to `Boolean.parseBoolean`. That is the same as negating `"0".equals(...)`. The explicit "0" check matters because `"0".equals(null)` is false, so a missing tag still reads as true, which is what the comment above those lines describes. The direct negation keeps that behaviour, so I can use it and leave the comment unchanged. Several calls also wrap `userMap.get(...)` in an extra pair of parentheses that do nothing. I'll drop them.

The club reader multiplies lie, loft and torque by the literal 0.017453292f. I'd rather refer to one named degrees-to-radians value in `Const` so that the three uses cannot drift apart. Before I rely on `Const.DEG_2_RAD`, I need to confirm it exists and has the same float value. If it is computed differently, stored angles could shift in the last bit. The comment that explains pi/180, and the writers that convert back with 57.29578, can stay as they are. On the writer side, `transfromUserTToXML` emits isPlayAudio with `==false?0:1`, while the neighbouring flags use `? 1 : 0`. I'll make it match; the output stays the same.

The misspelled public names are the real API issue. `transfromUsersToXML` and `transfromUserTToXML` become `transformUsersToXML` and `transformUserTToXML`. I'm renaming them outright instead of keeping deprecated aliases. They are helpers inside the app, not a published library, and aliases would keep the typo alive. That means every call site must change in the same step: `DBHandler.getAllLocUsers`, the single-user getter next to it, and `TestActivity`. There are probably others, so I'll search the whole project for "transfrom" before finishing.

In the swing-date code, the branch where `lastSwingRecord` is null declares `tLastSwing = swingData.get(i-1)` and never uses it. Deleting it is a cleanup, with one caveat. If that branch can run with `i` equal to 0, the `get` would have thrown, so removing it changes behaviour on that path. I'll check how `i` and `lastSwingRecord` relate before assuming the deletion is purely cosmetic. In the loop that caps output after more than 10 records, the `(Swing)` cast on `swingRecord_it.next()` looks redundant. That holds only if the iterator is declared with the generic `Swing` type, so I'll check the declaration. If it is a raw iterator, removing the cast won't compile.

`grifBackVectors` and `grifDownVectors` become `gripBackVectors` and `gripDownVectors`. They are locals that feed the swingBackHand and swingDownHand tags, so renaming them does not touch any tag name. I'm deliberately leaving the `indexOf`-based placement of vectors alone, even though the comment there notes that equal vectors all land at the first match's position. Changing that would change the output, and this pass is meant to be behaviour-neutral.

Tests should pin down that nothing observable moves. A user round trip through `transformUserTToXML` and `getUserObjFromXMLStr` should preserve every flag for both "0" and "1", and a missing flag tag should still read as true. `transformUsersToXML` with a null or empty list should still produce "<iTrainer></iTrainer>". Parsing a club with a 45-degree loft should give about 0.7854, the same float the old literal produced. Finally, the swing-vector XML for a known recording should be byte-for-byte identical before and after the change.